Several beans and services declare a local list or object, initialise it to a fresh empty instance, then overwrite it straight away with a query result. The throwaway allocation adds noise and obscures intent. The declarations should take the real value directly, with no change in behaviour.

In StudentPromotionBean, two places follow this pattern. The promotion check builds an empty ArrayList for gradeHistoryList and then replaces it with the result of gradeHistoryJpa.findStudentOnGradeSection. autoPromoteStudents does the same for fromGradeList before calling gradeJpa.findGradeInDesc. In both cases the empty list is never read, so it is dead work. It also hides the fact that the variable's real value depends entirely on what the query returns. The same shape appears in SchoolProfileBean, AttendanceBean, the services and other beans, so I am cleaning them up together.

The fix is to declare each variable with the call result directly. I am not adding null guards or changing the logic. If a JPA method can return null, it already could before, because the empty list was always overwritten. A test should confirm that promotion still compares the next-year history count with the source section's student count, and that the grade ordering is unchanged.

Afterwards, the ArrayList import in this file may only be unused if nothing else here uses it, which probably still needs a look.